FlagSetter2 declares the Kotlin Function0 interface but provides a() rather than invoke(), and returns Unit.INSTANCE. It should match the project's own no-argument callback interface, f82, and its unit value, so it compiles and callers expecting an f82 accept it.

Right now FlagSetter2 implements Function0 and its a() starts from Unit.INSTANCE. The @Override comment on a() already names unnamed.f82, though, and Function0 declares invoke(), not a(). So the declared interface and the method disagree, and whatever hands this callback around probably expects f82. Several sibling callbacks, ResetAction among them, are being moved the same way, from Function0 and Unit to the project's own types and zj7.a. I'll follow that pattern here rather than adding an invoke() bridge, which would leave two ways of calling the callback.

The fix is to drop the kotlin imports, implement f82 and return zj7.a, and to update the header comment to name zj7.a. The mode switch stays as it is: mode 0 sets the primary flag on the SetState, any other mode sets the secondary one, and nothing clears either flag. A test should pin both branches, check that the other flag is left untouched, and check that a() returns zj7.a.